The method-caching code in Admin is very hard to read. Every reflective lookup of an AdminImpl method wraps each class reference in a lazy "load on first use" ternary, which produces enormous, deeply indented lines that are difficult to review and easy to get wrong. The lookups should be rewritten so each AdminImpl method and its parameter types can be read at a glance, with the same methods and signatures resolved as today. The fallback where a missing class makes the no-argument factory return null should keep working, and its comment should stay accurate.

Today cacheMethods resolves about thirty AdminImpl methods through getMethod. Each call builds its Class argument with an expression like "adminImplClass == null ? (adminImplClass = classForName("auth.admin.AdminImpl")) : adminImplClass", and each String parameter goes through the same pattern with stringClass. String arrays use stringArrayClass loaded from "[Ljava.lang.String;". The three static fields exist only to hold these lazily loaded Class objects. classForName is a small helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The effect is that one signature like desktopEvent's, with five Strings and a long, spreads over several lines, most of them indentation.

Nothing here needs dynamic loading. The names are fixed string literals for classes the code already refers to by name. I can write AdminImpl.class, String.class and String[].class directly. The JVM caches these literals, so the hand-rolled caching fields become useless, and so does classForName once nothing calls it. I'll delete adminImplClass, stringClass, stringArrayClass and classForName, and write each lookup on one line, for example AdminImpl.class.getMethod("desktopEvent", new Class[] {String.class, String.class, String.class, String.class, String.class, long.class}). I'm keeping the explicit new Class[] {...} arrays rather than switching to varargs so the lines stay close to the existing style and the shape of each signature stays obvious.

The alternative the code suggests is to keep the reflection string-based and just pull the Class.forName calls into local variables at the top of the method. That would shorten the lines too, but it keeps the string "auth.admin.AdminImpl" and a helper whose only job is to rethrow, for no gain. The class literal is checked by the compiler, and it throws the same NoClassDefFoundError at run time when the class cannot be resolved. For that to compile, AdminImpl has to be visible from this file. It is probably in the same package or already imported. I need to confirm that before relying on it.

The behaviour I must preserve is the null-returning factory. It calls getAdmin(str) and catches NoClassDefFoundError. Its comment currently credits classForName for producing that error. After the rewrite the error comes from the JVM resolving the class literal, so I'll reword the comment to say only that a missing class gives NoClassDefFoundError, without naming a helper that no longer exists. The NoSuchMethodException handler that logs "Cannot get AdminImpl methods" stays as it is. The comment about int.class and long.class parameters being filled by boxed Integer and Long arguments still holds and stays too.

Edge cases are mostly about getting each parameter list exactly right, since a single mismatch makes getMethod throw. addDtuGrp has three Strings, two ints, a String array and an int. isGenerationValid takes a String and an int. syncGroup and isValidGroupName take a String and a String array. String[].class is the same class as the one loaded from "[Ljava.lang.String;", so those lookups resolve identically. The empty-parameter methods (closeConnection, getUstatus, getProbeOrderTimestamp, getConfigFiles, getPolicyAttributes) keep empty arrays. No other files need to change, but I should search the file for any remaining use of the three removed fields or classForName.

A test should call cacheMethods, or whatever triggers it, and assert that every m_ field is non-null and that its getParameterTypes matches what was there before, especially for addSimpleUser2, desktopEvent, userEvent and addDtuGrp. Ideally a second test runs with AdminImpl unavailable and checks that the no-argument factory still returns null instead of throwing, although setting that up may need a dedicated class loader.